The main screen's Контур button does nothing useful. Tapping it should open the environment switcher screen with the usual open transition. Testers and developers can then check or change the environment and see session details straight from the main screen.

NavigationHandler is the function that MainScreenFragment runs on each navigation event from its view model. Its when-branch today covers the password screen, NavToStore and ClickAction, and the order in which the branches appear matters. The view model is being changed to answer OnContourClick by sending that same object back out through sendEventAsync. That means the handler now receives OnContourClick as an event. Without a branch for it, the event passes through unhandled and the button does nothing.

I'll add a branch for the object OnContourClick. It asks the fragment's navigator, through getNavigator()?.navigationManager, to navigate to a new ContourFragment with TransitionType.OPEN, the same way other screens are pushed. I need both imports. The branch has to come before is ClickAction: if OnContourClick is itself a ClickAction, that branch would catch it and feed it straight back into handleIntent, which would loop. A test should check that the event opens ContourFragment exactly once.